The polymorphic property persister carries clutter that makes it harder to read than it needs to be. In the code that turns a stored string back into a value, each value-type branch first copies the serialized string into its own local variable and only then uses it. The config-object override also declares a local that nothing ever reads. I want this cleaned up so the branches read directly and the override carries no dead code. Stored and read-back values, and the existing comments about the number and array formats, must stay exactly as they are.

Today the sql-to-java path reads a value type from the polymorphic property and branches on Relation, String, Number, Boolean and Array. Each branch copies serialValue into a fresh local (idValue, stringValue, numberValue, booleanValue, arrayValue) and then passes that copy on: to OrmHelper.idFromString, straight to setValueId, to NumberFormat with Locale.US, to Boolean.parseBoolean, or to the Splitter on ", ". The copies add nothing. They are plain String reassignments, so every branch behaves the same whether it uses the alias or serialValue. makeConfigObject calls super, stores the result, declares an unused OrmValueMetadataType local set to Array, and returns the stored result.

So I use serialValue directly in each branch and reduce makeConfigObject to returning super.makeConfigObject(fieldType). I keep the comments about parsing numbers with a '.' decimal point and about the ", " split. They still describe real behaviour: an array element that contains ", " comes back as two elements. That round-trip quirk is out of scope for this tidy-up.

Another approach would be to pull the branches out into a map keyed by value type. That is a bigger change than the clutter justifies, and the if/else chain stays readable once the aliases are gone. The Date branch and the code after it stay as they are. The enumeration persister gets similar treatment in the same pass: its one-letter locals become modifiers and constant, and a temporary in javaToSqlArg goes away. No behaviour should change anywhere. Any existing tests that round-trip each value type through the persister should pass unchanged. If there are none, a round trip per type, including an array, would be a cheap guard.